When a multiview stream starts through the schedule-replace path, it should get the same treatment as other starts. A net-new start should pass the silent guard check, and the started stream should be recorded in the chosen group. The refresh helper's state parameters are also loosely typed as `Any?` and should carry their real types.

Right now the replace path hands `multiview.plan` a `StreamStartCallback(stream, multiview, gTail)` as its check and `dashboardCallback(multiview, stream, group)` as `onStart`. I'd like the behaviour to be plain at the call site. The check passes when the start is not net-new. When it is net-new, it defers to `multiview.silentGuard(stream, guardReason)`. The start callback just records `multiview.groups[s] = group` for the stream that actually starts. Since the lambda receives `s`, I key the group on that rather than on the stream captured outside it, which matters if the coordinator hands back a different stream. Whether the wrapper classes do anything beyond this still needs a look before I drop them here. The Started/Refused handling, `save()` and the toast stay as they are.

In `refresh`, `confirm` becomes `MutableState<String?>` and `editGroup` becomes `MutableState<List<EditMenuItem>>`. These must match what `closeEditMenu` and the callers actually pass, so both need checking. A test should pin three things: a net-new start that the silent guard rejects does not start, a non-net-new start skips the guard, and a successful start leaves the group mapped for the started stream.